The service that starts a user's trial no longer builds. It still depends on the old account-cache, preference-store, network and string helpers, the old API client and the old profile API package, all of which the project is moving away from, and its hook does not match the renamed one in the shared service base class. It needs to move to the current backend client, preferences and device helpers. The rest must not change: one STARTED broadcast, then exactly one ERROR or SUCCESS. A signed-in user's profile, and later their trial result, must still update the locally held account state.

Right now the service overrides handleWork, sends STARTED, and returns ERROR early if NetworkUtils.isOnline says the device is offline. For a signed-in Firebase user it then builds an ApiClient with no arguments and gets a ProfileApi from io.timesheet.sync.api. It reads a "referrer" string from PreferenceStore, and if StringUtils says it is non-empty it appends it to the "Android" device id. A found profile is written straight into AccountCache.updateAccount field by field, and a missing one logs a warning. After that it calls startTrial on getTrialApi, treats only a 200 as success, and for a 200 with a non-null body writes that body into AccountCache before broadcasting SUCCESS.

The need is plumbing. The shared base class now uses processIntent, as TodoActionService also does, and it calls DeviceUtils and NotificationHelper from app.core. The old helper packages this file imports have to go. So I switch the override to processIntent and check the network with DeviceUtils.INSTANCE.isNetworkAvailable. I swap StringUtils for TextUtils.isEmpty, which treats null and "" the same way the old check is meant to. The profile API now lives under io.timesheet.sync, and the client I use is BackendClient.

BackendClient wants an auth token in its constructor, unlike ApiClient. I already hold the FirebaseUser, so I get the token with Tasks.await(user.getIdToken(false)) and pass getToken(). Blocking is fine here because the base is an IntentService and the hook runs off the main thread. Tasks.await can throw, so I still need to check that the existing catch around this block turns that into an ERROR broadcast. Otherwise the promise of exactly one closing broadcast breaks. The trial call moves from getTrialApi to getBillingApi().startTrial(), and the 200-only rule stays as it is.

I drop AccountCache entirely rather than look for a direct replacement for its seven-field write. Account state is now refreshed through ProfileWorker, so in both places where the old code wrote the cache I enqueue ProfileWorker.Companion.buildSyncRequest(null) through WorkManager. That means the local account is no longer updated on the spot from the DTO in hand. It is re-fetched asynchronously, so SUCCESS can reach listeners before the cached account reflects the trial. Anything that reads the account right after SUCCESS needs a look. The existing guards stay in place: no enqueue when the profile is null, and none after a 200 with an empty body.

Preferences move from PreferenceStore.getInstance to new AppPreferences(this). The old code read an explicit "referrer" key, and the accessor I plan to use is getUserId(). Before relying on it I need to confirm it holds the same value the old key did, because it feeds the device id directly. The "Android&" form and the rule that an empty value means none is stored should stay exactly as the comments describe.

A test should pin down the order of broadcasts: STARTED first, then exactly one of ERROR or SUCCESS. It should cover the offline path, a failed token fetch, and a non-200 response, each ending in ERROR. It should check that a sync request is enqueued after a found profile and after a 200 with a body, and not after a 200 with an empty body. It should also check that a stored value changes the device id to the "Android&" form and an empty one leaves it as "Android".